In the dark theme, the empty area of the main page, to the right of the tabs and above the mini player, is not painted with the theme's background colour. The other root screens already get it. The main frame should be drawn on the theme background like they are, so it looks consistent.

In renderChild, every root child except the main one goes through RootContainer: the player, lyrics, equalizer and the rest. RootChild.MainChild calls content(chid) directly. Whatever RootContainer supplies, probably a background surface filled from the colour scheme, never reaches the main frame. So when the main page leaves space empty, the window underneath shows through instead of the dark background. The smallest fix that matches how the file already works is to wrap the main child in RootContainer as well, rather than paint a background inside the main content itself. I still need to check that RootContainer adds nothing else, such as padding or insets, that would shift the main layout.

A test should render RootScreenContent inside AppTheme with isDark true and dynamic colour off. It should capture the root image and check that a pixel near the right edge at mid-height, in the page's empty area, equals MaterialTheme.colorScheme.background.